The shared adapter that lists documents is called RecentFilesAdapter, but it is not specific to recent files. The file list, bookmarks, search results and recent list all use it. The name misleads anyone reading those screens. It should be renamed to describe what it actually is, a general file list adapter. The leftover oddities inside it, a constructor parameter named listClock and an init block that does nothing, should be tidied up too. Behaviour must stay exactly the same.

Today FileListFragment builds a RecentFilesAdapter from activity and its files list, in two places: the initial setup and a later rebuild. The same class also backs RecentListFragment, BookmarkListFragment and SearchFragment, so "Recent" is simply wrong for most callers. The class itself has a constructor parameter called listClock, whose meaning is unclear. It also has an init block that creates a local ArrayList and throws it away. Its documented contract is that items is the passed-in list, not a copy. I want to keep that, because SearchFragment starts from the loaded file list and later swaps adapters. A shared base or a second class isn't worth it, since every caller uses the identical two-argument constructor.

I'm renaming the class to FileListAdapter and moving the file with it. The parameter becomes files, and the dead init block goes. Then I update the import, field type and both constructor calls here, and do the same in the three other fragments, including local variable names like recentFilesAdapter in BookmarkListFragment and SearchFragment. I still need to search for any remaining references, such as layouts or other imports. A test should confirm each screen shows the same count and order. It should also confirm that changes to the backing list appear on the next bind.